The MVS file subsystem's communicationsStateChange switch branches on bare numbers: 3, 4 and 5. Its completion jobs fire events with the raw codes 5724001 and 5724002. Nobody reading the code can tell which connection state or event each number means without looking elsewhere. If the framework values ever shift, the code silently misbehaves. I want these literals replaced by the named CommunicationsEvent states and named event identifiers. Behaviour must stay exactly the same while the code becomes self-describing and consistent with the related search listener classes.

Right now communicationsStateChange in MVSFileSubSystem switches on e.getState() using literal cases. Case 4 clears the catalog, the preference hooks and the locks for the system, and returns inside its branch. Case 3 just breaks. Case 5 decides whether the connector will reconnect on its own. Anything else is ignored. The comment above the switch describes each branch only by number, so it never says which connection state each one is. The two job bodies call fire(fTarget, 5724001, null) and fire(fTarget, 5724002, null) for the initialise-complete and uninitialise-complete notifications.

The fix is to use the framework's names. From the comments and the code paths, 3 is BEFORE_DISCONNECT, 4 is AFTER_DISCONNECT and 5 is CONNECTION_ERROR. The search results listener and the search result configuration switch on the same state codes, so they should get the same treatment. The search results listener also has raw severity literals, 4 for the LogUtil calls and 0x0002 for the message, which map to IStatus.ERROR and IStatus.WARNING. I could add local constants for the connection states in this class. Referencing CommunicationsEvent directly is better, because it keeps a single source of truth. For the fire codes, EVENT_INITIALIZE_SUBSYSTEM_COMPLETE and EVENT_UNINITIALIZE_SUBSYSTEM_COMPLETE need to resolve to 5724001 and 5724002. I still need to check where those names are defined and that the values match exactly, since listeners probably compare against them.

Because the constants are compile-time ints, the switch still compiles, and the fall-through and return structure stays untouched. I'll rewrite the comment in terms of the names. A test should pin down that AFTER_DISCONNECT still clears the catalog and locks. It should also cover CONNECTION_ERROR still taking the reconnect path, and the jobs still firing the same event codes that subscribers expect.